The dialogs raised when a log event comes in are built with bare integers such as 19, 7, 22, 6 and 11 for the icon, the button set and the default button. Nobody reading the code can tell that 19 means an error icon, or that 7 means OK plus Help and 22 means Retry/Cancel. The same numbers are scattered across the client's dialog code, and some of it compares responses against literals like 15. These call sites should say what they mean, so the dialogs can be maintained and reviewed without digging up the meaning of each number.

Today, when MainLogListener's LogMessageThread handles an event, it builds a ConfirmationBox in one of three ways. With a help ID it passes 19, 7, 11. For a retryable event it passes 19, 22, 11 and attaches a RetryActionDispatch. Otherwise it passes 19, 6, 11. Reading the other dialog call sites in the client, 19 is the error icon, 6 is a plain OK button set and 11 is the first button as default. By elimination, 7 is OK with Help and 22 is Retry/Cancel. ConfirmationBox probably takes the same int values as MessageBox, so the MessageBox names apply here too.

I want to swap every literal for the named constants on MessageBox: ICON_ERROR, MB_OK_HELP, MB_RETRY_CANCEL, MB_OK and DEF_BUTTON1. That means importing zaltevo.dmv.util.MessageBox into this file. The alternative is a private set of constants local to MainLogListener, but that would duplicate the mapping and could drift from the dialog class. The names belong with the class that interprets them. Behaviour must not change. Each constant has to resolve to the exact integer it replaces, and I need to confirm MB_OK_HELP is 7 and MB_RETRY_CANCEL is 22 before relying on them.

The same cleanup goes elsewhere. SMTPTestNotifyComplete, MainScreen, MainCouplerShutdownListener and RescanThread get the constants as well. Response checks against 15 become MessageBox.ID_YES, and RescanThread's event-type switch uses DomainChangeEvent constants. While I'm in this file I'll rename the constructor parameter aLogThing to aLogListener and update its comment. I'll also rename the unused catch variable from msg to e, since it isn't a message. Neither rename changes behaviour: the catch block still calls doDMVLog(m_Event) to requeue the event.

Since this is a pure renaming, a test should pin down that each of the three branches builds a dialog with the same icon, button set and default button as before. The retry branch should still show Retry/Cancel and dispatch to RetryActionDispatch. The help branch should still wire setHelpID. A compile-time check that the constants equal the old literals would catch any mismatch.